In the share popup, when the server reports a failure (the handler's what == 6 message), no alert appears. The key the code reads from the result map is probably wrong, so the server's error message is never shown. The user should see that message in the tip dialog.

Right now the handler in SharePop, on msg.what == 6, casts msg.obj to a HashMap. It then builds an AlertDialog titled "温馨提示" whose message is result.get("ErrorMsg").toString(). If that key is missing, get returns null and toString throws. The surrounding try swallows the exception, so the dialog never shows and the user gets no feedback. The key the response actually uses is probably "ErrMsg". I still need to confirm that against the request code that posts this message. The fix is to read "ErrMsg" and to update the comment so it names the same key.

I am keeping the try block as it is. A null msg.obj, or a response that lacks "ErrMsg", still fails silently. A test should post a what == 6 message whose map carries "ErrMsg" and check that the dialog shows that text. I should also search the rest of the code for other reads of "ErrorMsg" that make the same mistake.